The anonymous ApiCallBack overrides of onError in the view models use inconsistent names for the first parameter: url, id, i, method. This misleads readers about what that value holds. Every override should use the same clear names, so error handlers are easier to read and maintain.

In EditPersonDataViewModel, the onError override in the postUserParam callback and the one in loadUserInfo both name the first parameter url. Neither body uses it. One calls fillParams, the other calls showToast(msg). Other view models name the same slot id, i or method, and LiveBaseViewModel's GET_NAMING_LIST handler even calls the message json. The name url suggests a request address. Probably the value is an error code, so I am renaming it to code and keeping msg as msg everywhere.

A rename inside an override changes no behaviour. The signature stays String, String, and the bodies do not read the first argument. SendFootPrintViewModel and LiveBaseViewModel get the same treatment so the convention holds across the project. I should still check the ApiCallBack declaration itself and confirm its parameter is really a code. No new tests are needed. Compiling is enough to confirm nothing referenced the old names.